The client config for screen shake keeps each default in three places: the public default constants, the literal values in the define calls, and the fallbacks returned when the config is not loaded yet. A comment asks people to keep them in sync by hand. That is easy to get wrong: change one default and the config file and the early fallback quietly disagree. Each default should be stated once and used everywhere.

Right now MindClientConfig declares DEFAULT_SCREEN_SHAKE as true and DEFAULT_SHAKE_STRENGTH as 1.0, but nothing in this class reads them. The builder calls pass the literals true and 1.0 to define and defineInRange. The screenShake() and shakeStrength() getters catch IllegalStateException when the spec is not loaded and return the literals true and 1.0f. The doc comment admits the duplication and asks for all three places to change together. I'd rather make the constants the single source: the define calls take them, and the getters return them from the catch. Then the comment only needs to say what the constants are for. Other code may also read these constants, which is probably why they are public, so I keep them public and keep their names.

One detail is that shakeStrength() returns a float while the constant is a double, so the fallback needs an explicit cast. 1.0 converts exactly. The range bounds of 0.0 and 2.0 for shakeStrength stay literal because they are not defaults. SCREEN_EFFECTS has no default constant and I leave it alone. A test should check that, before the config is loaded, screenShake() and shakeStrength() return values equal to the constants. Ideally it also checks that the spec's declared defaults equal them, so future edits can't let them drift apart.